There is no way to get the protocols, stored as ContentItem records, that belong to a given group by its id. Callers that handle group-scoped protocol data need that list from NodeStore, next to the existing node lookups, rather than each writing its own Realm query.

NodeStore can currently fetch and check single nodes by primary key through findNode, but it has no way to query ContentItem records. The protocols for a group live in ContentItem, and each links to its group, so the natural filter is an equality on the "group.id" link path. I'll add a method on NodeStore that takes the group id as a Long, builds a RealmQuery on ContentItem through the store's realm, filters on "group.id", and returns the live result collection (the g2_2 type) instead of copying it into a list. That keeps callers able to observe changes and matches how the rest of this code uses Realm results.

I'm taking a boxed Long on purpose, so a caller holding a nullable id can pass it unchanged. Whether the query treats null as "no group" or rejects it still needs checking. A test should store items in two groups and assert that only the matching group's items come back, and that an unknown id yields an empty result.